The withdraw cash-order request no longer matches the shared request base class. That class now exposes one parameter map and different callback and send names, so this subclass must use them. Otherwise it will probably not build, and withdrawals could fail to submit.

Right now the withdraw request's constructor ends by doing three things. It puts cash_amount (the starter's amount truncated with longValue), cash_currency 3, type 2 and client_order_id into bodyParams. It sets successCallback. It sets completeCallback. The closure that starts it then calls execute(). The base request classes are moving to a single params map, and the names change with them: the completion hook becomes after, and sending is done with send(). Sibling requests such as the room and queue PATCH/PUT closures are being updated the same way, including ones that used to split keys between queryParams and bodyParams.

I keep the values and keys exactly as they are and only retarget them: params for every entry, after for the completion callback. The start method in WithdrawActivityClosure8 moves to send(). All of this request's keys were body parameters, so merging into one map causes no key collision here. Where each key ends up on the wire is decided by the base class, which still needs a look. The constructor comment still mentions execute, so it probably needs updating to say send.

A test should check that the sent request still carries cash_amount truncated to whole units, cash_currency 3, type 2 and the client order id. It should also check that both the success callback and the after callback fire.